When a user opens a page in the app, follows a link to a second page, then goes back, a screenshot taken afterwards should open the share screen for the first page's URL. This back-navigation case needs covering, because sharing the wrong page or nothing at all would confuse users.

The share tests already cover a page's own share and screenshots taken on a freshly opened page. They do not cover going back. The screenshot watch is probably tied to the page that is currently shown. When a linked page opens, through the web bridge with mode "web" and the original URL plus "/dogs", the second page's share likely takes over the watch, or the first one stops. After user.back(), the first page has to watch again, and the target URL has to be the first page's URL, not the linked one. I am adding a test that pins this down; this file changes and nothing else.

In the test I grant the storage permissions, install PhonePictures, and call share.WebPageTracker.getInstance().stopListening() first, because a screen from an earlier test may have left a watch running, which could make the test pass for the wrong reason. Then I start the app on the page, bridge to the linked page, go back, drop a screenshot into "Pictures/Screenshots" and wait 500 ms. I assert that the top activity is ActivityScreenShot and that its "share_to_target_url" extra equals the first page. If the test fails, the tracker's resume handling probably needs a look.